Our views and dialogs still cast every `findViewById` result, for example `(ViewPager) findViewById(...)` in `FooterBannerView`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In `FooterBannerView`, `initView` casts the `findViewById` result to `ViewPager`. The adapter's `instantiateItem` casts `layout.findViewById(R.id.iv_banner)` to `ImageView`. On a recent compile SDK, `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in many dialogs and widgets: `PopupScreenDialog`, `XEditText`, `SmsVerifyCodeDialog`, `NumberKeyboardManager` and others. I'll clean them all in one sweep rather than one class at a time.

I keep the cast that is still needed. `LayoutInflater.inflate` returns a plain `View`, so the `(RelativeLayout)` cast on the inflated banner layout stays. The change also relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but the build config needs a check.

Casts are still checked at these sites after the change, so behaviour does not change. A mismatched type still fails at runtime with a `ClassCastException`, only now at the inferred assignment instead of the explicit cast. A successful compile and the existing screens working as before are enough to confirm nothing changed.